Path lookups give wrong answers when an inner segment names a non-map value. For {"a":1,"b":2}, "a/b" finds 2, because the walk stays in the outer map and looks up "b" there. A path that runs through a scalar should resolve to nothing, and the existence check should agree.

The walk loop in the getter moves into a value when it is a Map and returns the value at the last segment. When an inner segment's value is not a Map, it does neither. It keeps `o` unchanged and looks up the next segment in the same map. The comment says this on purpose, but it lets unrelated sibling keys answer deep paths. A missing inner key also yields null and falls through, so "x/b" can find a top-level "b". The fix is to stop at the first inner segment whose value is not a Map and return null.

The check-style method further down has the same loop and the same fall-through. There I stop the walk by returning `b` rather than a hard false. That keeps the existing not-found answer, but I still need to confirm that `b` really is that value in that branch. Tests should cover three cases. "a/b" on {"a":1,"b":2} gives null and the check reports not-found. A missing middle key behaves the same way. The {"a":{"b":1}} cases still return the inner map for "a" and 1 for "a/b".